UpdateState keeps its "checked" and "showing" flags in holder types whose names are unclear, built through an equally unclear factory and policy constant. The code is hard to read and maintain. It should use the ordinary Compose runtime state types so the intent is obvious. Behaviour must stay the same.

Today UpdateState declares checkedDelegate and showingDelegate as p0_2 and builds each with B1.a_2.w(initial, policy). Both start from Boolean.FALSE and share one policy, s1_2.a. Those names say nothing about what the holders are. From how they are used they are probably snapshot mutable state with structural equality. I want to swap them for MutableState, created by SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Keeping the explicit policy argument, rather than falling back to a default, keeps the equality semantics visible. It also matches how BlockUpdateState, which gets the same treatment, is written.

The surrounding getters and setters probably cast the stored value to Boolean. Those still need checking so they compile against MutableState. The comment that still names s1_2 becomes stale and should be reworded. A test should confirm that both flags read false at first, that writes are seen, and that setting the same value again does not count as a change.